The view-stack class, along with the bridge-script loader and the JS-bridge injector, relies on throwaway local names such as `i` and `str` for values that carry real meaning: the number of views on the stack, the back/forward list's current index, a view's position in the stack, and the JavaScript text that pauses media. Readers must trace each use back to its source to follow the detach/reattach logic. The code should instead say what each value is, so the stack logic can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The stack code keeps a list of HyView objects in `views` and attaches only the top two to `container`. After pushing, it reads the size into `i`, returns if that is 2 or less, and otherwise removes the view at `i - 3` from the container. The pop path pauses media on the top view, reads the size into `i` again, re-adds the view at `i - 3` at index 0 when `i > 2`, pops and destroys the top when `i > 1`, and handles `i == 1` separately. In every one of these places `i` is a view count, but nothing in the name says so. That makes the `- 3` offsets harder to check than they need to be.

Other methods reuse the same letter for other things. The history collector uses `i` for `getCurrentIndex()` of each view's WebBackForwardList and loops `j` below it. The jump-to-view method uses `i` for the result of `indexOfView`, checks it against -1 and 0, and derives `m = i + 1`. The teardown method uses `i` as a count again. The media-pause helper builds its JavaScript into `str`. The same `i` means a count in one method and an index in the next, and that is the real readability problem. I will rename per meaning: `viewCount` where it is `views.size()`, `currentIndex` for the back/forward position, `index` for the looked-up position, and `pauseScript` for the JavaScript string.

I am deliberately leaving alone several other names the code suggests: `localHyView1`–`localHyView4`, `k`, `m`, `n`, `j`, and `paramString`. Renaming all of them at once widens the change and makes it harder to confirm nothing moved. I also will not touch the `localFlashChange._access$dispatch` guards, whose purpose is unclear to me and which are not needed to understand the values being renamed. `k` in the jump method is another size read. I will probably revisit it later, but keeping this pass focused on the reused `i`/`str` names keeps it mechanical.

The same pattern appears in two nearby files, so I will handle them together. BridgeScriptLoader accumulates asset text and returns it through `str` on both close paths; it becomes `script`. The JsBridgeInjector constructor takes the bridge source as `str`, checks it for emptiness, stores it in `bridgeSource`, and splices it into `injectScript`; its parameter becomes `bridgeScript`. Changing a constructor parameter name leaves callers unaffected, since Java binds arguments by position. In every case the new name must not shadow a field, and the existing comments should still read correctly against the new names.

The main risk is a missed occurrence. The pop method reads the count once and relies on that snapshot even after `pollLast` changes the list. The branches must keep using the same local rather than re-reading size, or the `viewCount == 1` branch would mean something different. I will replace every use inside each method, and the compiler will catch any leftover reference to the old name. The `j` loops keep their bounds, `< currentIndex` and `< viewCount`.

Because this is purely a rename, I don't expect any test behaviour to change. Existing tests should pass as they are. If coverage is thin, a useful test would pin down stack behaviour around the boundaries the renamed variables guard. With three or more views, only the top two stay attached to the container. Popping from three views reattaches the third-from-top at the bottom. Popping a single view returns false. Jumping to an unknown name (index -1) is a no-op. The bridge loader should return the full asset text with trailing newlines even when closing the reader fails.